Two chat flows break in ways users can see. First, when the app's process restarts with a one-to-one chat on top, the IM socket may not exist yet. Sending a sticker or a picture in that window should not crash the chat or lose the message. Both should stay listed in the conversation and in the stored history, just as they do when there is no network. Second, if the IM history screen opened with nothing to list, a conversation that arrives later never appears when the screen refreshes. It should show the conversation and hide the "nothing here" message.

In the chat activity, the sticker click handler and the picture result handler both call addMessage first, so the message is stored locally and added to the list. They then check only GeneralFunctions.isNetworkConnected before calling IMSessionHandler.mSocket.emit. If the process has just started and the engine has not built the IM socket yet, mSocket is null and the emit throws. The guard already treats "no network" as "keep it locally and skip the emit". A missing socket is the same situation, so the fix belongs in that same condition: skip the emit when mSocket is null. I don't want a separate branch or a queued resend here. That would be new behaviour, and the existing comment already promises only that the message stays in the history.

In IMHistoryFragment.updateItems, the code reads the history and calls recyclerViewAdapter.insertMoreData when it is not empty. When the fragment first opened with an empty history, it probably never built an adapter and only showed the nothing view. So the first refresh after a conversation arrives dereferences a null adapter, and the nothing view is never hidden. The simplest correct route is to fall back to loadData when there is no adapter, since that builds the list the way the first open does. I still need to confirm that loadData hides imhistory_nothing when it finds rows. When an adapter does exist, I also move the history read onto BackgroundTasks and post the UI work through mListener.onActivityUpdateUI, which keeps the read off the main thread. If mListener is null, nothing is posted, and that is acceptable for a detached fragment.

For the tests in ChatTest, the first test signs in user a, opens the chat with b from the home row, and waits until the stickers are stored under DB_KEY_STICKERS so the grid has items. It starts the picture chooser and then sets IMSessionHandler.mSocket to null to stand in for the engine that has not connected yet. It restores the socket in a finally block so later tests are not affected. It clicks the sticker icon and grid child 1, then delivers a JPEG result to the chooser. It asserts that the recycler has exactly 2 items and that the IMHistory entry for b holds 2 messages. That check covers both the visible list and storage, but it does not check ordering, even though the sticker is sent before the picture.

The second test starts with b joined as a peer. User a signs in, opens the IM history menu, and waits for imhistory_nothing to be visible, which confirms the empty start. b then sends "hi there". Receiving it opens the single chat, which I back out of. The test calls history.updateItems() directly, waits for the list's adapter to exist with exactly 1 item, and asserts the nothing view is GONE. The wait has to allow for the adapter being null at first, since that null adapter is the bug.

An edge case is a history that is still empty when updateItems runs with no adapter. loadData should then keep the nothing view showing rather than building an empty list. I should check that path when I read loadData.